Several view factory helpers in ViewUtils have names that do not match what they build. The helper called createCheckBox actually returns an AppCompatImageButton. createStyledEditText returns an AppCompatButton. The call sites that want an actual check box go through a helper named for something else. Anyone reading the crop‑puzzle toolbar, the GIF tool, the object tool panel or the resize options has to look up each helper to learn what widget comes back. Each helper should carry a name that says what it creates, with no change to how any screen looks or behaves.

In this activity's button bar, the clipboard, photo‑picker or file‑browser, and save buttons are all built with ViewUtils.createCheckBox and stored as AppCompatImageButton. The mode button is built with ViewUtils.createStyledEditText and stored as AppCompatButton. So the names say "check box" and "edit text" when the objects are an image button and a plain button. The same mismatch runs through ToolGifActivity, ObjectToolPanel and ResizeOption. In ResizeOption, two label views come from createStartCenteredView. That helper is probably the one that really builds a check box, but I need to confirm that against its body.

I want to rename rather than add correctly named wrappers beside the old ones. Wrappers would leave three misleading names in place for the next reader. Once image buttons have their own helper, "createCheckBox" becomes free. The helper that really builds a check box should take that name, so the old name ends up meaning something different. That makes the order of the edits matter. Every current createCheckBox call has to move to the image‑button name before createStartCenteredView takes over the name. Otherwise image‑button sites would silently point at the check‑box factory.

Most stale call sites should fail to compile, because they store the result as AppCompatImageButton. A site that stores the result as a broader type, such as View, would still compile and quietly produce the wrong widget. So I need a project‑wide search for every use of the three old names, including files not yet touched. The method bodies themselves stay the same. Tooltips, drawables, layout params, the saveButton starting disabled, and the API 29 split between photo picker and file browser are all left as they are.

There is little runtime behaviour to test, because nothing changes at runtime. The check I care about is that each site gets the same widget class as before. The crop‑puzzle bar should still hold image buttons plus one plain mode button. ResizeOption's two labels should still be whatever createStartCenteredView produced. A clean build, plus a quick look at these screens to confirm nothing shifted, should pin that down.